In the channel list, once a name search matches nothing, the list stays empty. Clearing or changing the search text does not bring channels back until a category filter is picked or the screen is rebuilt. Any later search should apply to all channels again. The channel icon loading call should also be written in readable form.

Right now filterByName only runs when visibleChannels has entries. A search that matches nothing clears visibleChannels and leaves it empty, so every later call fails that check and returns early. Even an empty search string, which should restore the full list, never gets through. The guard tests the wrong collection. It should test allChannels, the real source of rows, so the only no-op case is when there are no channels at all. The rebuild logic below the guard already clears visibleChannels and refills it from the text, so the guard is the only thing that has to change. I also need to fix the comment that describes the old stuck behaviour. A test should filter with text that matches nothing, then filter with a matching string and with an empty string, and check that the rows come back. A call on an adapter with no channels should still do nothing.

Separately, getView loads icons through an import with an unclear name (com.c.a.t) and single-letter calls. I am switching it to Picasso.with(activity).load(item.iconurl).into(holder.iconView) and keeping the try/catch that ignores failures. The project's dependency setup probably needs a look so that the com.squareup.picasso package resolves.